The composable content lambda still builds its layout through a handful of duplicate helper types: a spacing alignment built from a byte, a second shape helper for rounded corners, a second colour helper for alpha, and a separate icon view helper. Neighbouring screens are moving to one shared set of layout, shape, colour and icon helpers. This lambda should use that same set. It must render exactly as it does today: the same spacings, corner radii, alpha tints, icon size and flow-row gaps. With one set of helpers, the duplicates can eventually be retired and every screen stays consistent.

Today this lambda lays out several pieces of UI. There is a content column with 12 units of spacing, and an avatar box 64 units square, clipped to corners rounded by 16, with an 18% alpha tint behind it. When the image is empty, a placeholder shows a 20-unit icon. A section title is drawn at 70% alpha. A flow row of options uses 8-unit gaps in both directions. A second avatar is 56 units with 14-unit corners. A horizontally scrolling entries row uses 8-unit spacing. For these it reaches for SpacingAlignment built from a byte zero, Shapes2.rounded, ColorUtils2.withAlpha, and IconViews.icon. The same ideas are expressed elsewhere through other names, and the surrounding files are being moved onto a shared vocabulary. ComposeLambda6, for example, now builds its header row with ArrangementAlignment(0) and its button shape with Shapes.rounded.

The problem is not a visible bug but drift. Two helpers for one concept means two places to keep in step. It also means a reader cannot tell at a glance whether a 0.18 alpha here means the same thing as one on another screen. I want this file to speak the same dialect as its neighbours.

My plan is to swap each duplicate for the shared counterpart and change nothing else. Every SpacedArrangement keeps its spacing and its true flag, but takes ArrangementAlignment(0) instead of SpacingAlignment((byte) 0). Shapes2.rounded becomes Shapes.rounded with the same radius. ColorUtils2.withAlpha becomes Color2.withAlpha with the same alpha and colour literal. IconViews.icon becomes IconComposables.icon with the same arguments and the same 3456 and 0 flags. I could instead keep the old names as thin aliases and leave this file alone. That would keep the duplication I am trying to remove, so I am touching call sites directly.

The one detail I watch is the alignment argument. The old type took a byte and the new one takes an int. Zero is zero either way, but I should still confirm that ArrangementAlignment(0) is meant as the same default anchor SpacingAlignment gave. That matters most in the flow row, which passes the arrangement twice. I also need to confirm that Color2.withAlpha keeps the argument order of alpha first, then colour. Otherwise the 0.18 and 0.7 tints would silently turn into something else. The same goes for Shapes.rounded taking a single radius. The avatar's clip shape and its background shape are different objects: the background uses LayoutDefaults.CIRCLE_SHAPE. I leave that as it is.

Other files still reference the old helpers in places. ComposeContentLambda7 keeps SpacingAnchor in one column policy, and other screens are changing alongside this one. So the old types probably cannot be deleted yet. A search across the project is needed before anyone removes SpacingAlignment, Shapes2, ColorUtils2 or IconViews. Imports in this file may also need adjusting, depending on where the shared helpers live.

For verification, a screenshot or layout test of this content should be pixel-identical before and after. It should cover both the empty-image placeholder branch and the enabled branch with the option flow row. I would also add a small check for the alignment: a SpacedArrangement built with ArrangementAlignment(0) should place children exactly as the byte-zero version did. I would assert that the alpha helper yields the same colour value for 0.18 and 0.7 on the given base colour.